Across the activities that call the web service, each JSON request body gets wrapped in a redundant `new String(...)` copy before it is sent. We want plain use of the JSON object's string form. Behaviour stays identical; the only gain is less noise and no needless allocation.

In YJClientCodeList, the request body is built three times: for SetDefaultClientCodeV2, GetOwnerInfo, and the general getValue path. Each time it goes through `new String(body.toString())`. `toString()` on the JSON object already returns an immutable String, so copying it adds an extra object and nothing more. The same pattern shows up across many other activities, for example Apply_History_Info, Goods_Release, MemberAddActivity and DeliverQueryActivity. It is probably copied from one place to the next, so I'll fix it everywhere instead of only in this file.

I'm keeping the local variables (reqb, param, strEntity and the rest), including the `final` ones that the worker threads capture, so the surrounding code stays as it is. Strings are immutable and nothing compares these values by identity, so dropping the copy doesn't change what gets sent. There is no new behaviour to test. The existing requests should produce the same body as before.